When the chat manager stores a voice message's read mark, it writes to attribute id 253 as a bare number. Only a comment says what that number means. It should refer to the shared, named message attribute definition, so the meaning is clear and the id cannot quietly drift from what other code uses.

Right now GXChatManager sets the voice message read mark with message.setIntAttribute(253, readMark). The only thing tying 253 to "voice message read mark" is the comment above the call. After that, the content's serialized bytes are re-encoded through toByteArray with the IM connection context, so the update persists the new value. The bare literal is a maintenance risk. Anyone searching for where the read-mark attribute is used won't find this call site, and if the id is defined centrally and ever changes, this call would silently write the wrong attribute.

I'll import com.eltetec.base.message.MessageAttribute and use MessageAttribute.ATTR_FILE_RECORD_REED_MARK, keeping its existing spelling instead of renaming it. I still need to confirm that the constant's value is 253, so stored read marks stay compatible. If it is, behaviour doesn't change and the re-encode step stays as it is. The existing comment can still say 253, or it can be trimmed. A test could set a read mark and check that the re-encoded content carries it under the constant's id.